On the home screen, when I switch branches quickly, say to Toul Kork and then back to Main Store (HQ), the dashboard can end up showing the other branch's figures. This happens when the older branch's reply arrives last. The KPIs and branch code should always match the branch that is currently selected.

HomeActivity's dashboard loader skips a non-forced load only when the same branch is already loading or was loaded within the last minute. Picking a different branch starts a second request, and today whichever reply finishes last fills the views. So if Toul Kork's reply lands after the switch back to main, the receivables KPI shows Toul Kork's numbers while the user has main selected. The fix is to drop a reply whose branch is no longer the session's selected branch. Cancelling the earlier job would also work, but it needs more job bookkeeping; a check after getDashboard returns is smaller. The skipped path must still clear the loading state. It probably does if that happens in a finally, but I need to confirm that.

The test uses the shared olderAnswersLast helper to switch to Toul Kork and then to Main Store (HQ) through the branch dialog, with the first reply held until last. It waits until session.selectedBranch is "main". Then it asserts that tvKpiReceivables equals receivables(null) and that tvHomeBranchCode reads "HQ".